In the student space screen, the first child fragment never appears. When no child is current yet, switching does nothing, so the page stays blank. Tapping "send comment" without a student bean can also crash. The first child should show up, and the send-comment tap should be ignored safely when there is no student data.

Right now addOrShowFragment returns early when currentFragment is null, and also when the target is already current. On first use nothing is current, so it never shows anything and currentFragment stays null. Every later call then hits the same early return, and the screen never leaves its empty state. I'm splitting the guard. The "already current" case still returns. The null case gets its own branch that shows the fragment, commits, records it as current and sets its user-visible hint to true. The normal path with hide, add and show is only correct when there is something to hide, so I don't send the null case through it. That branch assumes the fragment is already added, which probably holds for the initial tab but still needs a look.

In the click handler, the tv_send_comment case builds an intent from dataBean. dataBean is only set in initViews when the "student_bean" argument exists. I'll break out when it is null. A test should check that the first switch makes the fragment visible and current, and that tapping send-comment with no bean starts no activity.